Several screens and background tasks no longer build. They call the shared click helpers from app.flow under names the helpers don't provide, and the order tasks reach the OrderCipher encoding through ViewExtensionsKt. These calls need to resolve to the existing behaviour so the member, appearance and apps pages and order upload/restore work again.

Today this file defines the onClick extension and a few aliases that forward to it: setClickAction, setOnSafeClickListener and onSingleClick. The callers now use other forms. MemberPlanItemView calls setOnSafeClick(this) { … }. AppearanceActivity calls setOnClickAction(rootLayout) { … }. AppsActivity calls ViewExtensionsKt.setOnClickListener(view, fn) from Java. OrderUploadTask and RestoreOrderTask call the OrderCipher encoding through ViewExtensionsKt. I could rewrite every caller back to onClick and OrderCipher. Adding thin top-level forwarders here keeps those callers as they are, and every click path still goes through the single onClick.

The setOnSafeClick taking a view probably shares a JVM signature with an extension of the same name, so I give it a distinct JvmName. The setOnClickListener with two arguments should not collide with View's one-argument member when called inside a view. The encoding forwarder passes nullable text, key and uid straight through. It returns String, which I still need to check against OrderCipher's actual return type. A test should check that each forwarder attaches the same listener onClick would. It should also check that the encoding forwarder gives the same output as calling OrderCipher directly, including with null inputs.